The "my messages" list gets stuck. After a refresh that comes back with a full page, load-more stays off if an earlier load had turned it off. If a request returns no usable data, the pull-refresh or load-more spinner keeps spinning. When a refresh starts, the old rows stay on screen with an adapter that no longer matches its cleared list. The list should stay consistent through repeated refreshes and empty or failed responses.

In WoDeXiaoXiActivity's response handling, a first page with fewer than 20 items stops load-more and disables it. Nothing ever turns load-more back on, so once a short page has switched it off, a later full refresh leaves the user unable to page further. When the data check fails, the outer branch has no else, so neither stopPullRefresh nor stopLoadMore is called and the indicator keeps spinning. The refresh path resets lastdownid to "0" and clears entities but never notifies the adapter. The ListView keeps showing stale rows backed by an empty list, which can break scrolling or clicks until the response arrives.

The fix is to enable load-more explicitly on a full first page, stop both indicators in the failure branch, and call adapter.notifyDataSetChanged() right after clearing entities. The same clear-then-notify and re-enable pattern is needed in MyCollectActivity, MyBrowseActivity and the shared loadDataFinish. Tests should pin down three things. A short page followed by a full refresh re-enables load-more. An empty or failed response leaves no spinner running. A refresh shows an empty list right away.